The video player leaks native surfaces. Each time a texture becomes available, a new Surface is created and handed to the video renderer, and it is never released, not on replacement and not when resources are freed. Also, once playback finishes, the listener can still fire afterwards. Surfaces should be cleaned up properly, and finish handling should leave no stale listener behind.

Right now sendSurface wraps the incoming SurfaceTexture in a new Surface and passes it directly to player.b with videoRenderer. No reference is kept, so nothing can release it. Each new texture means a new Surface, and the old one sits there holding native resources until finalization. The release path only tears down the player, with player.c() and then nulling it, and never touches the surface. I'll keep the current Surface in a field. In sendSurface I hand the new one to the renderer first and only then release the previous one, so the renderer is never left holding a released surface. In the release method I release and null the field after the player is torn down, so a second release call is harmless.

The finish branch where player.b() is false calls callback.onFinished(). I'll null playbackListener just before that callback so it won't be called again afterwards. Whether other code null-checks playbackListener still needs a look. A test should check that swapping textures releases the earlier Surface, that release frees the current one, and that calling release twice is fine.